The image-cropping screen is hard to read and maintain. Its fields and helpers have names that say nothing: vmgnifier, acbtn, n, dmatrix, getasdss, dfsf, getvalue, magnifierbitmap, getvaluesd, modifyuri. The window flags are raw numbers that need a comment to decode. In the border-trimming routine, the width is stored in a variable called imageHeight and the height in one called imageWidth. The screen's names should say what each thing does, and the names in the magnifier view it drives should match. Behaviour must not change, and the saved guide-dismissal count must carry over.

Today the cropper activity loads the picked image, puts a magnifier view over it, and offers undo, redo, reset, rotate and done. On done it masks userbitmap with the traced path, finds the opaque bounds, and cuts out donebitmap. All of that works. The problem is that almost nothing is named for its job. getasdss rotates a bitmap. dfsf fits a source size into a box. getvalue returns left, top, right and bottom of the non-transparent area. magnifierbitmap builds the blurred mask. getvaluesd trims transparent borders. n counts how often the user guide was dismissed. Reading the Save pipeline, getfinalbitmap(getvalue(magnifierbitmap(100))), means opening every helper.

I'm treating this as a pure rename, not a restructure. The code suggests bigger cleanups: the repeated `!!` on userbitmap, the commit followed by apply, and the in-place shifting of ViewMagnifier.point. Each of those risks a change in behaviour. Renaming lets me check the result by reading alone. Each new name describes what the code already does: rotateBitmap, fitSize, opaqueBounds, maskedBitmap, trimTransparentBorders, decodeUri, lastAction, guideDismissCount. Local names like x22, x23, canvas2, p, c and decimalPos become cropWidth, cropHeight, canvas, result and top. The x7/y7 aliases of x1/y1 can go, because they are plain copies.

The swapped names in the trim routine need care. imageHeight holds userbitmap's width and bounds the left-to-right scan. imageWidth holds the height and bounds the scan down column firstX. If I swap the names, I must also swap which name each loop compares against, so each loop keeps its bound. The first loop still runs to the width and the second to the height. The comment that apologises for the mix-up can then go.

Some edge cases could shift behaviour under a rename. The preferences file name "Testing" and the key "val" must stay as they are, or users' saved dismissal counts would be lost. Replacing the literal 0 with MODE_PRIVATE is fine, since that constant is 0. Likewise the numeric window flags become WindowManager.LayoutParams.FLAG_SECURE and FLAG_FULLSCREEN, which the old comment gives as 8192 and 1024, so the values are unchanged. The cast of each ViewMagnifier.point entry to Point is redundant, since the list is already typed ArrayList<Point>. Dropping it lets the android.graphics.Point import go, and WindowManager gets imported instead.

Other files have to move with this one. ViewMagnifier's companion fields change too: b1 becomes rotationSource, list1 and list2 become strokes and undoneStrokes. The activity's onDestroy and rotate code must use the new name. The calls getcrops, movesa and getundo become clearStrokes, undo and redo. Those methods have to be renamed in ViewMagnifier at the same time, and I still need to check every other caller of them and of b1. Freehelp's accessors are being renamed alongside, so anything reading getwidth or getheight probably needs updating as well.

The test is that nothing observable changes. The guide stays hidden once the stored count reaches 2 and increments on each tap. Rotating by 90° still starts from the shared full-size source and centres the result in an imgwidth × imgheight canvas. With no traced points, the border trim produces the same firstX and firstY for a sample image with transparent margins. opaqueBounds returns the same inclusive edges, and the cropped bitmap is that size plus one in each direction. A build that compiles and matches these on the same input is enough.